Closing the UUT notes window sometimes throws away unsaved edits without asking. This happens when notes are typed for a UUT that has no stored documentation, or when existing notes are cleared to empty. Any real difference from the stored notes should prompt before closing.

Right now windowClosing only shows the unsaved-changes confirm dialog when three things all hold: the text area is non-empty, uut.getRevisionDocumentation() is not null, and the text differs from it. That misses two real edits. One is typing notes for a UUT whose documentation is null. The other is clearing existing notes to an empty string. In both cases the window closes with no prompt and the user loses the edit. The existing comment even describes this behaviour.

I'll reduce the guard to a single comparison: the text area content against the stored notes, treating null as "". A separate null branch would also work, but folding null into empty gives the simplest rule. An empty area over null notes is then unchanged, and anything else that differs prompts.

Tests should pin down four cases. Typed text over null prompts, clearing non-empty notes prompts, empty over null does not prompt, and identical text does not prompt.